If a player stores away a Dance of the Shikigami, Kamui intangibility or Hydrification Technique item while its form is running, the form never ends. The player stays noclipped, invulnerable and able to fly. The form should end once its item leaves the inventory, as it does when it times out.

These forms clean up after themselves only from the item's own update while it sits in the inventory and its counter runs down. Once the stack is dropped or put in a chest, that update stops. Nothing then resets noClip (field_70145_X) or disableDamage (field_75102_a), so the player keeps the form's powers. I will not add teardown to each item or store form state on the player. Instead, ChakraTick.playerTick can check at the START phase, before the client-side early return, whether the player is noclipped but no longer carries a running form item. A running item is a DanceOfTheShikigami stack with NBT_COUNTER above zero, or a KamuiIntangibility or HydrificationTechnique stack with "counter" above zero, found in the main inventory.

When that check holds, I clear noClip. I clear disableDamage only if the player is not in creative mode. Flying (field_75101_c) must end as well, and I still need to confirm what already drops it once noclip lapses. The test should loop over all three forms. After one tick, noClip and invulnerability should be on. Then I empty the held slot and run two more ticks, and noClip, invulnerability and allowFlying should all be off.